Renaming a completed cosplay whose dates lie in the past does not work. The edit dialog hides the date and budget rows for planned and completed entries, yet saving can still be refused over those hidden dates, and the user cannot see or fix them. Such edits should save, and the hidden dates and budget should stay as they were.

When the edit dialog opens for a planned or completed cosplay, it hides RowInitDate and RowDueDate. InProcess stays checked by default so that saveCos still writes those hidden fields back. CosValidator, however, runs its in-process date checks whenever InProcess.isChecked() is true. Those checks probably reject dates like an old due date, so a completed entry that was due long ago is blocked by rows the user never sees. I could uncheck InProcess for planned or completed entries. That would probably change what saveCos does with the hidden fields, and keeping them as loaded is the point. So I keep InProcess checked and only add a second condition: the date checks run only while RowInitDate is visible. I also update both comments so they say the validator checks the dates only while their rows are shown.

Planned entries hide the same rows, so this fix should cover them too. The test should store a cosplay with status 2 (completed), an init date of 60 days ago, a due date of 30 days ago and a budget of 40. It opens the edit dialog and checks that the due-date row is GONE. It then changes the character name and saves. It should assert that the dialog closes, the name is updated, the entry is still complete, and the due date string and budget are unchanged.